The shared multi-type list adapter can only add or remove items found by search. The news feed needs two more things: swap a card at a known row for a new one and redraw just that row, and remove the card at a row the caller already knows. It must still remove the right card if that row has moved.

Today `removeItem` finds the index with `getItemPosition`, removes that entry from both `items` and the parallel `typeList`, and calls `notifyItemRemoved`. Nothing lets a caller replace an entry in place. The base `ClickListener` now exposes `onSingleClick` instead of `handleClick`, so the anonymous row listener in the bind path has to override the new name. The position is still read at click time.

For the in-place update, I check the bounds and reject a null item. Then I resolve the delegate through `typeRegistry.getDelegate`. The news delegate finder can return null for unknown or hidden items. If it does, I do nothing, so that `items` and `typeList` never get out of step. Otherwise I set the item, replace the matching `typeList` entry, and call `notifyItemChanged`. I use that rather than a remove plus insert, so only one row rebinds.

Removing at a position trusts the index only when it is in range and holds the same instance, compared by reference. Otherwise it falls back to the search in `removeItem`, which quietly returns if the item is absent. Tests should check that an update keeps the count and changes the row type, that a null delegate is a no-op, and that a stale position still removes the right item.